Three problems in the FMSP socket and team-load code. When the server's reply has no XML, such as an error page or an empty body, the local team load check jobs and barcodes are still wiped, and the user loses good data. A server that stops responding mid-reply hangs the read forever. The header-stripping helper leaves a stray trailing newline on the body it returns. Old data should stay unless valid XML comes back, stalled reads should give up, and the body should come back without the extra newline.

Today the team load path calls AsyncUtil.deleteTeamLoadCheckJobs and AsyncUtil.removeBarcodes(c, 149) as soon as any reply arrives, before it checks xmlStart. A reply with no "<?xml" therefore clears local state and puts nothing in its place. I'll move both calls inside the xmlStart != -1 branch. A reply that holds XML but no jobs still clears, which is intended, and a throw still skips the clear. I'll reword the comment to match. In the send routine, clientSocket.connect takes the timeout, but no read timeout is set, so readBytes can block indefinitely. Setting soTimeout to the same timeout value after connect bounds each blocking read. A stalled server then raises a SocketTimeoutException, and the existing try handling probably covers it, though that still needs a look. Note that soTimeout limits each read, not the whole transfer.

In the header-stripping loop, every body line gets "\n" appended, including the last, so the bytes end in a spurious newline. I'd rather keep the loop and drop one trailing "\n" at return with removeSuffix than track the last index. Only one newline is removed, so a body that really ends in a blank line loses just the one the loop added. Tests should check that a reply without XML leaves jobs and barcodes intact, that one with XML but no jobs clears them, and that the stripped body has no trailing newline.